The download helper in WebUtils leaks resources when anything goes wrong mid-download. If reading from the network or writing the temporary file throws, the response body and the file sink are never closed. Connections and file handles pile up, and OkHttp may warn about leaked responses. The body and the sink should always be closed, whether the download succeeds or fails.

Right now the method takes the body's BufferedSource, deletes any stale ".download" temp file, and opens a BufferedSink on it. It loops reading up to 8192 bytes into the sink's buffer and emits each pass to disk. Then it flushes, closes the sink and the source, and renames the temp file over the destination. Every close happens only on the normal path. An IOException from source.read, emit or flush leaves the sink's file handle open and the response body unconsumed. Because the body is never closed, the underlying connection probably doesn't go back to the pool either. The early return when body is null doesn't need this, since there is nothing to close there.

I'll wrap everything after the null check in a try whose finally closes body, which also covers the source. The read/emit/flush loop gets its own inner try/finally so dbSink is closed even when writing fails. I'm keeping the explicit source.close() on the happy path; a second close on the body should be harmless. I'm not trying to clean up a partially written temp file on failure, because the next call deletes it before starting. A test should make the source throw mid-read and check that the sink and body both end up closed. It should also check that a normal run still renames the temp file into place and returns true.